The component-declaration code in this package is harder to read than it should be. Several comments describe a lazy lookup of the std_logic and std_logic_vector types by name, cached in static fields and filled through a ternary. The ports no longer work that way: they pass class literals. The static cache fields and the by-name lookup helper are still present, but nothing appears to use them. I want the stale comments and the dead members gone, with component descriptors built exactly as before, so that readers are not misled about how port types are resolved.

Every place that builds a ComponentField for a std_logic or std_logic_vector port already calls PrecompiledType.get with a class literal, base_std_logic_1164.std_logic.class or base_std_logic_1164.std_logic_vector.class. Above these calls sit comments that tell a different story. They say the Class is resolved by name on first use and stored in a static field, that a ternary or a "!= null" test reuses the cached value, and that a misspelled name fails at lookup rather than at compile time. None of that matches the code beside them. With a class literal, a bad name is a compile error, and the JVM handles the caching itself.

The class also still declares two static Class fields, class$com$ellarel$xcc$rt$vhdl$ieee$base_std_logic_1164$std_logic and the matching std_logic_vector one, with javadoc claiming they are filled by the declare methods. It also has a static class$(String) helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Why the fields carry such odd names is unclear. Across the declare methods, every port type is now a class literal, so these three members look like leftovers that nothing reads or writes. Before I delete them I still need to search the whole file and the project for any reference to class$ or those field names. They are package-private statics, so a sibling class in the same package could in principle reach them. I expect nothing does, but that needs a look.

The fix is a pure removal. I delete the two static fields and their javadoc. I delete the class$ helper at the end of the class. I delete each comment that describes the by-name lookup: the ones before opb_clk in the instance initializer, p_opb_clk, the mx_select field, opb_clk__f, the f in the "if (true)" block, and sys_rst. Comments that still describe real behaviour stay, for example the one saying ports are flagged both Parameter and Port while generics carry only Parameter. One alternative would be to rewrite the stale comments to describe class literals. That adds nothing, though, because the literal is self-explanatory. Another would be to keep the fields "just in case", but that only preserves the confusion.

No executable statement in the declare methods changes. The constructors, the setFlags calls and the componentDefsH registrations stay as they are, so the descriptors each method produces should be identical. One edge case is the removed helper's exception translation. It only mattered if someone called class$, and with no callers, no runtime path loses that behaviour. If the project search turns up a caller elsewhere, that caller has to move to a class literal at the same time, or the build breaks. A compile failure is at least an immediate and obvious signal rather than a silent change.

Nothing else in the class should need adjusting. The remaining members, including the method ending in "return offset", do not touch the removed statics. I will not add anything in their place.

For testing, a behavioural check is more useful than one aimed at the deletions. Build each component registered in componentDefsH, such as iba_opb_pv_be_noncontiguous and the bus owner check, and assert that port names, their PrecompiledType, and their Parameter and Port flags match what they were before. In particular, the std_logic and std_logic_vector ports should still resolve to the same type objects. A clean compile of the whole project is itself the check that no other code relied on the removed members.